When a FontFitTextView has a fallbackText, it picks the size using the fallback text and then puts the real text back. Putting the real text back fires a text-change refit, which throws away the size chosen from the fallback. The size chosen from fallbackText should stay in effect after the real text is restored.

Today, when fallbackText is non-empty, the fitting path saves the current text and sets the fallback. It calls refit on that text at width w, then calls setText(src) to restore the original. The comment already admits that this restore fires onTextChanged. There, with a fallback present, the fitOnce early return does not apply, so refit runs again on sourceText or the current text. That second refit probably recomputes the size for the real text, which makes the fallback step pointless and costs a second fit pass.

I want onTextChanged to skip the refit only while the restore is in progress. I'll add a private restoringText flag, set it around setText(src) in a try/finally so an exception can't leave it stuck on, and return early in onTextChanged when it is set. Other approaches the code suggests, such as removing the restore or widening the fitOnce condition, would either lose the real text or stop refits on genuine user text changes. So I'm taking neither. The fallback branch's first setText(fallbackText) still triggers onTextChanged. That needs a look, but the explicit refit right after it decides the size anyway.

A test should set fallbackText and real text of different lengths. It should check that the final text size matches the size fitted for the fallback, and that a later real text change still refits.